Several factory methods in ChartDataSetFactory assign a freshly built dataset to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise. The methods should return the result directly, with behaviour left exactly as it is.

Three places in ChartDataSetFactory follow the same shape. One builds a TimeSeriesCollection through getSeriesCollection. One builds a TimeTableXYDataset through getTimeTableXYDataset. The third, createDefaultValueDataset, constructs a DefaultValueDataset from values[0].getValue(). Each stores its result in a local variable, usually named seriesCollection or dataset, and returns that variable on the next line. The variable is never read, changed or checked in between, so it carries no meaning. It is the classic "immediately returned local" smell that linters report. I'll return each expression directly.

This is a purely mechanical cleanup. Evaluation order, the objects produced and the exceptions thrown all stay the same. createDefaultValueDataset still reads only the first element, and an empty array still raises ArrayIndexOutOfBoundsException, as its comment says. No signatures change, so callers need no attention. I don't need new tests. The existing tests for these dataset factories should pass unchanged, and that is the check that nothing moved.